The attendee suggestion click handler still reads the start time and a static marker from the attendees text view in their old form. The view and the wider calendar code are moving to a new event model, so the handler has to follow or the attendee picker breaks.

Today onItemClick copies AttendeesEditTextView.defaultFlags into a local and takes the meeting start from attendeesEditTextView.event.startTime. It then builds an Attendee from the tapped suggestion's Rfc822Token and keeps the attendee list and chips in step, so tapping the same suggestion again only clears the typed text. The rest of the calendar code is moving off the old types: CreateTaskListener now uses TimeCursor and TaskItem, and the debriefing adapter uses CalendarEvent2. The text view probably no longer holds the old event object or that flag field.

I keep the handler itself as it is and only repoint the two reads, to the view's static initMarker and to presenter.startMillis. initMarker is read into an int and presenter.startMillis into a long, so the start time semantics should hold, though I still need to confirm that the presenter is always set before any click. A test should check that tapping a suggestion creates an attendee tied to the presenter's start time, and that tapping the same suggestion again only clears the text.